The toast calls in the document read screens pass bare numbers, 0 or 1, as the duration argument to showToast. A reader has to guess that 0 means short and 1 means long, and the intent is not visible in the code. The maintainer wants every toast in the document read detail screen and the document read list screen to state its duration by name. The short messages should stay short and the network-failure message should stay long, so that nothing changes for users. The goal is to make the code clearer and less likely to be broken by a later edit.

In DocReadViewActivity every showToast call takes four arguments: the activity, a message, a Constants.TOAST_TYPE, and a bare integer. Nearly all calls pass 0. These cover the missing-parameter check, the empty docReadDetail case in updateUI, the "暂无正文" message in viewContent, and the exception and failure paths of the background load. Only the network-failure callback passes 1. That callback logs the status code, response and throwable, then shows "获取数据失败!" and leaves the screen open. DocReadListActivity has the same failure callback, and it also passes 1.

The numbers are the problem. 0 and 1 are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but that holds only if showToast in BaseActivity forwards the argument to Toast as a duration. Before I rely on it I still need to open BaseActivity and confirm the last parameter really is a duration. If it were an index or some private flag, swapping in the Android constants would be wrong. If it is a duration, the constants say what the code already means.

I could add named constants to Constants, next to TOAST_TYPE, or make an enum for duration. That only adds a second set of names for values Android already names, and then someone has to keep the two in sync. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly needs nothing more than an import of android.widget.Toast in each file. I also leave every message string and TOAST_TYPE value alone.

Each call must keep its current value. Every 0 becomes LENGTH_SHORT and both 1s become LENGTH_LONG, so the network failure still shows a long toast in both screens. The exception handlers pass e.getMessage(), which may be null. That behaviour stays the same, because I am touching only the duration argument. Control flow also stays the same. The missing-parameter branch, the empty-detail branch and the server-failure branch still call finish() after the toast, and the network-failure branch still does not. I should also search the other activities for showToast calls that use raw numbers, though this pass covers these two screens.

Users should see no difference, so the test is about keeping behaviour as it is. A test should check that the network-failure toast in both activities is still long. It should also check that the missing-parameter toast in DocReadViewActivity is short and is followed by finish(). With a Robolectric-style shadow of Toast, a test can read the duration of the last toast shown after forcing each path, for example blank docId, an empty detail map, or a failure callback. That pins the mapping so a later change cannot quietly flip it.